In OralAiTabFragment, the ASR session is torn down in three places: a callback during setup, the cleanup path, and the error handler of the recording flow. Each place repeats the same three statements (resume, stop, clear the reference). This duplication makes it easy for the copies to drift apart. The teardown should live in one place, with behavior unchanged.

Today each of the three spots calls `asrSession?.resume()`, then `asrSession?.stop()`, then sets `asrSession = null`. The resume before stop probably matters: a paused session may need to be running before it can be stopped cleanly. Three copies of an ordering detail like that is fragile, because a future edit could fix one copy and miss the others. I'll move the sequence into a single private method, `stopAsrSession()`, in the fragment and call it from all three places. The order and the null-safety stay exactly as they are. Each call keeps its surrounding context, so the error path still runs it inside its `lifecycleScope.launch` before dispatching `FinishSpeakingEvent`.

Calling the method twice is harmless, because the reference is nulled and the safe calls then do nothing. No other file needs changes, since `asrSession` is touched only inside this fragment. A test should confirm that stopping a paused session still calls resume before stop and leaves `asrSession` null. It should also confirm that a repeated stop does not throw.